Every time the library search screen's view is set up, the search field grabs focus and the keyboard and cancel button appear. That includes coming back to the screen after the user had already dismissed the keyboard. The search field should take focus only on first open, or when it had focus before.

Right now the view setup calls binding.searchView.requestFocus() unconditionally. When focus is granted, it takes the edit text, shows the keyboard through the input method manager, and reveals the cancel button. The fragment already keeps a searchHasFocus field, which starts as false. It is probably kept in sync by a focus listener, but I need to confirm where it gets written. Because the request ignores that field, a user who cleared focus and then navigated away and back gets the keyboard forced open again.

The smallest fix is to gate the request on searchHasFocus and start the field as true. That way the first open still focuses the search box, while a later view recreation respects whatever the user left it at. Removing the auto-focus entirely would break the expected first-open behaviour.

Short-circuiting before requestFocus also keeps the keyboard and cancel button hidden, since those only run when focus is granted. I still need to check that searchHasFocus actually updates when focus is lost, and whether it survives a configuration change through saved state.

A test should pin down two things. A fresh open focuses the search field and shows the cancel button. After clearing focus and returning to the screen, the field stays unfocused.